After a refresh-backed action finishes on the inventory screen, such as registering a handover or returning a loan, the screen's sheet and handover dialog stay open. They should close once the work succeeds, so the user sees the updated list. On failure they should stay open and show the error.

Today `RefreshTask` runs its block and then copies the ui state with loading set to false. The copy mask of 14 keeps every other field as it is, so nothing in the state tells the screen that an action has finished. The sheet and the handover dialog have no signal to close on. I'll use the state's existing count slot, which I reach through the accessor `tabIndex` (the name is unclear for what it holds). After a successful block I set it to its current value plus one and change the mask to 10, so only loading and the count are written. A counter is better than a boolean because each finished action changes it, even when two actions come in a row, and nothing has to reset it. The catch path stays as it is, so a failure leaves the dialogs open and shows the error.

The screen probably needs to watch this count and close its sheet and dialog when it changes. I still need to check that. For the history to stop offering "Devolver Equipo" after a return, the handover mapping should list only equipment that is still out. A test should pin down three things. After "Registrar salida", the list shows the equipment as Prestado or Entregado. After a return, the equipment is Disponible again. The history stays open but no longer offers the return.